On the lock screen (KunciActivity), the keypad buttons and the "forgot PIN" and "exit" links can appear without their labels. The start-path test should prove that each key shows its digit and that both links have text, so that a user can actually read the keypad and unlock.

Today the start-path test builds KunciActivity, finds the key for each digit of "123456" through the key helper, and only checks that the key exists and has a click listener before clicking it. It never checks what the key shows. A keypad whose labels are set on the wrong view, or never set, would still pass, because the clicks go through the listener. In KunciActivity the digit is currently written straight into keys[i].bt. The keypad fix probably routes it through a setter on the key view, setNumber, which may also update other parts of the key. The test needs to guard that outcome.

In the helper I'll assert that the key's text equals String.valueOf(digit). After setup I'll also assert that tv_forget_pass and tv_keluar both have non-empty text. Those labels may arrive asynchronously, so I'll first idle the main looper for about a second, and I'll add the R import. Other tests may need adjusting too, which still needs a look.